In the test detail chart fragment, setupChartData copies the testResults field into a local variable named testResultsi and then uses only that copy. The name is unclear and adds nothing. Tidy this up so the method reads directly from the field, with the chart behaving exactly as it does now.

In setupChartData I assign testResults to a local, testResultsi, and the reverse loop reads its bounds and elements from that alias. The loop runs from size() - 1 down to 0. For each entry it pulls a JsonObject and reads MarksObtained, where -1 means an absent student. The alias is only a reference copy of the same JsonArray, so it does no defensive work. Its trailing "i" makes a reader wonder whether it is a different array. I will drop it and use testResults in the loop condition and the get(i) call. A cleaner-named local would still be pointless indirection.

Behaviour does not change. The reverse iteration and the index alignment across the three parallel lists stay exactly the same, so the existing comment still holds. One thing needs a check: testResults must not be reassigned on another thread while the method runs, because the local alias used to guard against that. A test should confirm the chart's x values and student names come out in the same reversed order as before, and that an absent student is still handled.